The field names in the sub-tab item binding (frame, list) don't match what the shared item layouts use elsewhere: flBackground for the rounded background frame and llContent for the content row. Callers working across these bindings have to remember a different name for the same view. Rename the sub-tab binding's fields so they follow the common naming, with no change in which view each field holds.

ItemSubTabBinding currently exposes the RoundFrameLayout as frame and the LinearLayout as list. Its constructor takes the views positionally: frame, container, icon, list, marquee, indicator, and assigns each to the field of the same name. Sibling bindings such as ItemArTopBarBinding and ItemCameraEffectBinding are moving to flBackground and llContent for the same two slots. I'll rename the fields and the matching constructor parameters and keep the parameter order exactly as it is. The Javadoc says that order is the wiring contract, and marquee and indicator depend only on position, so reordering anything could silently swap views. I'll also update the Javadoc text that mentions list. Container, icon, marquee and indicator stay as they are. I'm not renaming marquee to tv the way the other bindings do, since that goes beyond the two slots this task is about.

Callers that read binding.frame or binding.list need updating. So does any code that refers to these views by name, probably view IDs or adapters. I still need to search the project for those uses. A test should inflate the item and check that flBackground and llContent are the same view instances that frame and list were before, and that marquee and indicator still point to the right views.